Creating a second KSPkcs7Util with a different certificate, key and password, or a different directory and password, silently keeps whatever was loaded first. Every new instance should load and use the credentials it was given, so several signers can coexist in one process.

Both constructors call super() and then return at once when initFlag is true, before reading the certificate and key files. initFlag probably lives in KSPkcs7 and gets set after a first successful load, perhaps as shared state, so later instances never read their own files. They end up with nothing, or with another instance's material, depending on how the parent holds it. The arguments are ignored with no error, which is why this is hard to spot.

I am dropping the early return in both constructors rather than resetting or rethinking the flag, because each constructor already receives the exact files it needs. Reading them every time only costs two file reads per construction. A missing file will now surface through KSUtil.readFile instead of being skipped. I still need to check what else reads or sets initFlag in the parent, and whether the loaded data is per instance or shared, since shared state would still leak between objects. A test should build two instances from different credential sets and confirm that each uses its own certificate.